Deleting a portfolio currently removes every portfolio that has the same name, not just the one the user picked. Only the selected portfolio should be deleted, so that others that happen to share its name are kept and no data is lost by accident.

The delete method in PortfolioDao gets a connection and runs a DELETE against PORTFOLIO filtered on the Nom column, bound from p.getNom(). Names are probably not unique, so removing one portfolio silently takes out any others with the same name. The existing comment even notes this. The fix is to match on the primary key: filter on ID and bind p.getId() with setInt. This targets exactly one row and leaves the existing exception logging untouched. I prefer this over, say, matching on both name and ID, which adds nothing once the ID identifies the row.

One edge case is a portfolio object whose ID was never set, for example one that was never saved. Its ID would probably be 0 or some default, and the delete would then match nothing. I still need to check that callers pass fully loaded portfolios. I also need to check whether rows in other tables reference the portfolio by name rather than by ID. A test should create two portfolios with the same name, delete one, and assert that the other still exists.